Chapter gift data parsed from one role's mall is held in a single list shared by every instance. Building the gift view for one role overwrites what every other role sees. Each role's chapter gifts should come only from its own mall, with no leakage between roles.

Right now `RoleMallChapterGift` keeps `data` as a static list. The constructor parses each entry of the given `RoleMall` into a `ChapterGiftDetail`. It collects them into a local list and assigns that list to `data` only if every entry parses. Because the field is static, the last role whose mall parses fully wins for all readers. When two roles are handled close together, one role can end up with the other's gifts. The fix is to make `data` an instance field. Copying the list on read would not help, since the shared slot would still be overwritten.

Keeping the parse-then-assign order still matters. The meaning changes, though: a `JsonProcessingException` now leaves that instance's list empty rather than holding an earlier role's data. Any code that reads `RoleMallChapterGift.data` statically will stop compiling. Those callers probably need a look, and they must switch to an instance reference. A test should build two instances from different malls and check that each keeps its own details. It should also check that a malformed entry yields an empty list.